The element options panel still works on the stored element models, while the editor canvas now shows and selects elements through its own renderers. Aligning the selected elements should move what the user sees on the canvas, using the same objects the panel already receives for deletion.

The panel aliases Element to app.model2.ElementItem, but its callback already hands over ElementView.ElementManager lists, and the new ElementView keeps a list of managers bound to the view, draws them, and handles selection and drags. Alignment that edits the bare models would bypass the renderers, so the canvas would probably not reflect the change. I'll point the Element alias at ElementView.ElementManager so the existing alignment code keeps its shape and now works on the renderers.

Rather than rewriting each alignment branch against the manager's method names, I'll add private extension properties left, top, right, bottom and center on Element. The alignment code then reads and writes edges as plain properties. left and top go through getX/setX and getY/setY, and center through getCenter/setPosition with a PointF, which needs the android.graphics.PointF import. The right and bottom accessors must be checked against the manager's API before relying on them. A test should check that aligning left, top and center moves each selected manager to the shared edge or centre.